SchemeDataResponse, used for the get_scheme and notification_scheme_inquiry replies, redeclares the success flag and scheme list that the scheme_list_scroll reply already models. The two copies can drift apart. It should share that one definition, while existing callers keep working.

Today SchemeDataResponse declares its own Gson-mapped success Boolean and a scheme_data list of SchemeDatum, with getSuccess and getSchemeData getters. get_scheme and notification_scheme_inquiry return the same shape as scheme_list_scroll, which SchemeListResponse already models. So I am making SchemeDataResponse an empty subclass of SchemeListResponse, with a short comment saying which endpoints use it. I am doing the same for the other duplicated replies, such as InqueryResponse and TokenResponse over OtpResponse. I keep the subclass instead of deleting it, so the Retrofit interface and callers that refer to SchemeDataResponse by name still compile.

The risk is that this depends on SchemeListResponse. It probably maps the same "success" and "scheme_data" keys to SchemeDatum and exposes the same getter names, but I still need to check that. A different key would make the list deserialize as null without any error. A different getter name or element type would break the callers. A test should parse a sample get_scheme body into SchemeDataResponse and check that getSuccess and getSchemeData come back filled in.